The lookup-table sine returns wrong values for negative angles: sin(-30) comes back as sin(60) instead of -sin(30). Cosine is built on sine, so cos above 90 degrees is also wrong. Negative-angle sine and obtuse cosine should come out correct.

Right now `sin` handles a negative angle by adding 90 once and then reading the table. That is not an identity of sine, so sin(-30) reads the table at 60. `cos` computes sin(90 - angle), so any angle above 90 passes a negative argument to `sin` and inherits the same error. For example, cos(120) becomes sin(-30), which gives sin(60) instead of -0.5. Fixing `sin` fixes `cos` as well, so `cos` only needs its comment updated.

I'll use the odd symmetry sin(-a) = -sin(a) and recurse on the positive angle. I prefer this to a different offset because it reuses the existing 0–90 table path unchanged. It also keeps the sign correct. Angles below -90 still fall outside the table, and the result is the negation of the out-of-range -1, so it is 1. I'll note that in the comment.

A test should pin down a few values:
- sin(-30) equals -sin(30).
- sin(-90) equals -1.
- cos(120) equals -cos(60).
- cos(180) equals -1.

Integer.MIN_VALUE is probably worth a look, because negating it stays negative.